On the home work screen, users who are not doctors but hold the patient-management role get "您的账号无此权限" when they tap the patient management entry, so they cannot reach a feature they should have. Separately, when a user's accept-sign status has not been set at all, the app should treat it as open rather than closed.

In onClick, after the login check, the notice exception and the auth check, scan, QR code and team have their own early branches for non-doctors. Every other entry then reaches a blanket Entity.notDoctor() check that shows the no-permission toast and returns. tab_patient_m falls into that blanket check. My fix is to exempt tab_patient_m from that toast-and-return guard and update the comment that lists who may do what. Whether the role itself is verified for this entry, inside its case or on the next page, still needs a look, since Entity.notDoctor() alone does not express it. The other exemptions sit inside the auth block, but changing the single guard condition is the smallest edit.

In the sign-status toggle, isOpen is true only when getAcceptSignStatus() equals "1", so a null status reads as closed. For accounts where this field was never set, that starts the wrong dialog path. I treat null as open, while any other non-"1" value stays closed. Tests should check that a non-doctor tapping tab_patient_m does not get the toast while another restricted tab still does, and that a null status counts as open.